The preferences helper opens its store with the bare number 0 for the mode in every getter and putter. A reader has to know that 0 means private mode to see who can read the "config" file. Other parts of the app have the same habit, with raw numbers for view visibility, gravity, activity results and SDK levels. The wanted outcome is that the preferences helper states its mode by name, so the intent is plain on sight. The stored data, the file name, the defaults and the return values must all stay exactly as they are now.

Eight methods in PrefsUtils call ctx.getSharedPreferences(PREF_NAME, 0). That covers putString, getString, putInt, getInt, putLong, getLong, putBoolean and getBoolean. The putters then edit, put the value and return editor.commit(). The getters read the value with the caller's default. The 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but the literal hides the intent, and a reader could mistake it for "no flags" or wonder whether a world-readable mode was meant.

The fix is to spell the mode as Context.MODE_PRIVATE in all eight places. Context is already used as the parameter type, so no new import is needed. I could instead pull the lookup into one private helper that returns the SharedPreferences and call it from each method. That would remove the duplication, but it is a structural change on top of the naming change. The same cleanup elsewhere in the app is a one-for-one swap of literals for named constants: View.VISIBLE and View.GONE in CityListAdapter, Gravity.CENTER in BabyWeekAdapter, Activity.RESULT_OK in ChooseProvinceItemClickListener, and Build.VERSION_CODES.KITKAT in the two welcome activities. Keeping this file to the same plain substitution keeps the whole change easy to review as purely mechanical.

Since MODE_PRIVATE is 0, the compiled behaviour is the same. The file name "config" stays the same, and so do the commit() return values, the defaults in the convenience overloads (null, -1L and false are visible) and the type-mismatch behaviour. The existing comment notes that reading a key stored under another type throws ClassCastException, and that is unaffected. PREF_NAME is still a public non-final static field, so a caller could reassign it. I leave that alone because it is outside this task. Any other code that opens the same prefs file with a different literal probably deserves the same treatment, but that still needs a look.

There is nothing new to test in logic, so a test should pin down that nothing moved. A round trip through each put and get pair on a test Context should return the stored value. Each getter should return its default when the key is absent. Every put should return true from commit. Values written before the change should still read back the same afterwards, which confirms that the file name and mode did not change.